Several screens pair a segmented tab bar with a ViewPager, and each one wires them together by hand. The unlock-account, find-account, suggestion, rebate-rule description and find-password screens are among them. Each copy sets the tab titles, syncs tab taps to the pager and pager swipes back to the tabs, builds a pager adapter from a fixed page list, and selects the first page. The copies are identical apart from titles and pages, so a fix or tweak has to be made in every one of them. I want one shared way for these screens to set this up, with the same behaviour they have today.

In UnlockAccountFragment today I build a Fragment array with InfoUnlockAccountFragment and PwdUnlockAccountFragment. I give unlockAccountStl the titles "资料解锁" and "密码解锁". An OnTabSelectListener calls setCurrentItem(position, true) on unlockAccountVp, and a SimpleOnPageChangeListener calls setCurrentTab back on the tab layout. An anonymous FragmentPagerAdapter on the child fragment manager returns pages[position] with getCount equal to pages.length, and at the end I select item 0. The only thing tying a title to a page is the comment saying they share an index. The same block appears nearly word for word in SuggestionFragment, FindAccountFragment, SelfHelpXimaDescFragment and FindPwdActivity.

I'm adding a static helper, SegmentPages.show, in the base UI package. It takes the SegmentTabLayout, the ViewPager, a FragmentManager, the title array and the pages as varargs. A static function suits this better than a new base class, because the callers are a mix of BaseFragment and BaseActivity subclasses. Passing the FragmentManager in lets fragments hand over getChildFragmentManager() while the activity supplies its own. The helper has to keep every current behaviour: smooth scrolling on tab tap, an empty reselect handler, the reverse sync on swipe, and starting on item 0. One edge case deserves a thought. The titles and pages arrive as separate arguments, so a length mismatch is still possible. It may be worth having the helper check that the counts match, since a mismatch can pass silently at runtime today too.

Every caller gets the same single call and can drop its Fragment, FragmentPagerAdapter and OnTabSelectListener imports. A test should check that both SegmentTabLayout.setCurrentTab and ViewPager.setCurrentItem behave the same way as the hand-written code. That means: selecting tab i moves the pager to i, swiping to i highlights tab i, the adapter count equals the number of pages, and the initial item is 0.